Right now the company visitor list only ever shows the first page of passes. Scrolling to the bottom either does nothing or swaps the list's contents for whatever comes back, so older passes can't be reached. Scrolling down should add older passes to the end of the list and stop once the last page has loaded.

The list view already has auto-load-more turned on, but the activity never registers itself as the load listener on clvVistList, so nothing reacts when the user reaches the bottom. Also, on a status-1 response the callback clears visitorList whenever it is non-empty before adding the returned visitors. Any later page would therefore replace the earlier rows instead of extending them. I'll register the activity as the load listener and create the Handler used for posting back. Then I'll clear the list only when begin is 1, so a refresh still replaces the rows while later pages append. I'll also store the response's totalPage in total so the load-more logic knows when to stop. That is probably the intended bound, but loadMoreData's check against total still needs a look.

A test should serve a status-1 response with totalPage 2 and trigger load-more. It should then check three things: the request carries begin=2, the row count grows by the returned visitors, and the first row still shows the first visitor.